The import dialog that builds a new album from dropped files fills in the new album row itself: timestamps, the next album number and the name. The album list's "new album" button does the same work with its own copy of that code. If one of them changes, for example in how album numbers or fields are set, the two ways of creating an album will drift apart. Both should create albums the same way, with only the title differing. The dialog's own page switching and layout setup should also be trimmed to the minimum, with no change in behaviour.

Right now `PhotoImportDialog.createAlbum` builds its row through `controller.newDto()`. It sets columns 0 and 2 to `TmTimestamp.getCurTimeStamp()`, column 4 to `AlbumNameGenerator.nextAlbumName(controller)` and column 5 to the typed `albumName`, then adds the row to table 3000. `PhotoListPanel.onNewClick` does exactly the same, except that column 5 gets `controller.s("neues_album")`, and it then opens a tab for the row. The two routines differ only in the title, which makes them easy to merge.

I'll move the row building into a package-visible static method on `PhotoListPanel`, `addAlbum(controller, title)`, which returns the row. `onNewClick` calls it with the localized default title and still opens the tab. `createAlbum` becomes a single call that passes `albumName`. I'm choosing a static helper over a method on a `PhotoListPanel` instance because the dialog holds only the controller, and the helper needs nothing else. Putting it on the list panel keeps it next to the button that already owned this logic. With that, `TmTimestamp` is no longer used in the dialog and its import goes.

The dialog repeats itself in two more places. `showAlbumPanel` and the method that shows `editPanel` each reset the content panel's layout to a new `BorderLayout`, call `removeAll`, add their page, and then call `repaint`, `updateUI` and `paintAll`. I'll pull that into one private `showPage(JPanel)` and keep the same repaint sequence, so pages still paint at once. Resetting the layout on every switch is pointless, so `initLayout` creates `contentPanel` with a `BorderLayout` once and adds it straight to the content pane. That replaces both generated `GroupLayout` blocks, and the `GroupLayout` import goes with them.

The if/else around `setNextEnabled` becomes a single boolean. It must stay the exact inverse of the old test: Next is disabled when the row count of table 3021 equals `currentIndex + 1`, and enabled otherwise.

One edge case needs care. The old panel `GroupLayout` gave the empty content panel gaps with a preferred width of 600 and a preferred height of 843. Because that layout was replaced with a `BorderLayout` the first time a page was shown, those sizes probably never mattered once a page was in place. Still, wherever the dialog gets its size (a `pack` call or an explicit size further down) needs a look, to confirm the window still opens at a sensible size now that its size comes only from the page. The content pane's default layout for a `JDialog` is a `BorderLayout`, so adding `contentPanel` fills it the same way the old groups did. I also need to check that nothing else in the project builds album rows by hand and should use the new helper.

A test should pin down that `createAlbum` adds exactly one row to table 3000, with timestamps in columns 0 and 2, the generated album number in column 4 and the typed name in column 5. It should also check that `onNewClick` still produces the "neues_album" title and opens a tab for that row. For the dialog, it should confirm that Next is disabled only on the last row of 3021, and that switching pages leaves exactly one child in `contentPanel`.